The OSGi test runtime no longer starts the workbench reliably. The plugin jars in the osgitest.plugins directory now carry a prefix before the bundle symbolic name, so the framework jar is no longer skipped. Felix SCR, Equinox common/event and core.runtime also lose their start levels. On top of that, the application descriptor sometimes isn't registered yet when we look it up, and the test fails at once with a bare "no application" message. Workbench tests should start reliably, and when they can't, the error should be useful.

Right now the bundle list is built by matching jar names with patterns anchored at the start, like "org\\.eclipse\\.osgi-[0-9].*", plus startsWith for core.runtime. The jars now arrive with a dot-separated prefix in front of the symbolic name, so none of these match. The framework jar gets installed as a bundle, and the SCR/common/event and runtime bundles lose "@2:start" and "@start". I'll let each pattern accept any prefix ending in a dot before the symbolic name, and switch the runtime check to contains(".org.eclipse.core.runtime-"). Requiring that leading dot keeps similarly named bundles from matching by accident. It also means an unprefixed name would no longer match, which fits only if every jar in that directory is prefixed now. That's worth confirming against how the directory is filled.

The second problem is timing. After the launcher service shows up, getServiceReferences for ApplicationDescriptor with the service.pid filter can still return null, because the descriptor is registered a little later. Rather than fail on the first null, I'll poll every 100 ms until the deadline already used for waitUntil. If it still isn't there, I'll list the service.pid of every registered ApplicationDescriptor in the exception, so a wrong osgitest.application value can be told apart from a missing registration.

Thread.sleep adds an InterruptedException to launchWorkbench. The caller in OsgiExtension then has to rethrow Exception and Error unchanged and wrap any other Throwable in an IllegalStateException. That matters only if launchWorkbench declares a broad throws clause, which probably needs a look. A test should pin down that prefixed jars are classified correctly, that a late-registered descriptor is still launched, and that a wrong pid fails with the known pids listed.